In the Starscream jet animation, the left tailfin jumps straight into its folded rotation from the start of the clip rather than moving there from rest. It should stay at neutral rotation briefly and then rotate smoothly, so the transformation looks deliberate and not like an instant snap.

The LeftTailfin rotation track in StarscreamJetAnimation opens with a keyframe at 0.1667 that already holds roughly (0.32, -17.38, -2.11). It is followed by a near-identical hold at 0.25 and the same values again at 0.5833. Because nothing is defined before 0.1667, the animation system probably holds that first value from time zero. So the fin sits rotated from the very first frame and never animates out of its rest pose. The fix is to add an earlier zero-rotation keyframe at 0.0833, using the same method_41829 builder and the same field_37885 interpolation as the following keyframes. The fin then eases from neutral into the fold.

I'm choosing a neutral key rather than shifting the existing keys. That leaves the rest of the timing untouched, and it still needs a look whether the fin's keys line up with the other parts' timing. The RightTailfin track may have the same gap and is worth checking for symmetry. In playback the fin should read zero rotation at 0.0833 and reach the folded angle by 0.1667.